This activity, like several others across the app, carries small bits of needless noise that make the code harder to read without changing what it does. Examples include comparing a boolean to true, wrapping single arguments in hand-built String arrays before passing them to varargs execute calls, and holding a one-element email list in a throwaway local. I want these tidied so the code says what it means more directly. Behaviour must stay exactly the same: the same requests, the same conditions for showing the agent block, and the same email intent.

Right now the detail screen decides whether to show the agent block with a condition that tests `isPocket == true`. It starts Yelp and property fetches by passing `new String[] { ... }` into `execute`. For the email intent it builds an `aEmailList` array in a local variable and then hands that to `putExtra`. None of this is wrong. It is just redundant. `isPocket` is already a boolean, so the `== true` comparison adds nothing. Meanwhile `execute` on these AsyncTasks takes a `String...` parameter, so a bare argument list becomes the same array the explicit construction produced.

The cleanup is to write `isPocket &&` directly, pass `"shopping"`, `"homeservices"`, and the URL/"detail" pair straight to `execute`, and inline the email array. I keep `new String[] { to }` rather than passing `to` alone because `EXTRA_EMAIL` must be a String array. Passing a plain String would pick a different `putExtra` overload, and email clients would probably ignore the address. That is the one spot where dropping the array would change behaviour, so it stays an explicit array.

The same pattern runs through the other activities and tasks. AgentSearch and Schedule hand one-element arrays to `execute`. GetTidDetail and GetSummaryResult copy `param[0]` into a local that is used only once. AdvanceSearch parses the literal "1" and keeps duplicate position locals. AgentAdapter allocates a HashMap only to overwrite it. DatabaseHandler calls `String.valueOf` on a value that is probably already a String, which still needs a check. PropertyListing concatenates constant URL fragments. I treat all of these as one readability pass. The resulting URLs and values must be byte-for-byte identical, including AgentSearch's trailing `+""` and PropertyListing's `&radius=5` and `&searchSortType=ph`.

Nothing here should be observable, so a test should check that it stays that way. The agent block should be shown for office listings, and for pocket listings when the role is not "broker". `YelpResult` should still receive "shopping" or "homeservices" as `param[0]`. `GetPropertyResult` should get the URL first and "detail" second. The email chooser intent should carry `EXTRA_EMAIL` as a one-element String array.